The helper that runs code once a view is fully exposed in a scrolling container is hard to use and read. It is an extension on `View` inside `Utils`, and its `topBound` parameter is really the scroll offset. Callers should pass the target, the scroll view and the scroll position explicitly.

Today `executeCodeIfVerticallyExposed` is declared as a `View` extension inside `object Utils`. Callers have to bring `Utils` into scope to use it, and the body mixes `this@executeCodeIfVerticallyExposed`, a bare `height` and `Utils.getRelativeTop` in a way that hides which view is which. The names are also misleading. `containerView` is the scrolling view, and `topBound`, which defaults to `containerView.top`, is the current scroll position. I'll make it a plain function taking `target`, `scrollView` and `scrollY`, and keep the same default. I'm renaming rather than only documenting, because the parameter names are what callers see.

The behaviour stays as it is. An invisible target returns early. The code runs only when the target's top and bottom, measured relative to the scroll view, lie fully within `scrollY` to `scrollY + scrollView.height`. A partly visible view still does not count. Every call site, probably including the scroll listener in the shipping label screen, has to switch from receiver syntax to passing the target first. Tests should cover three cases: fully inside the bounds runs the code, straddling either edge does not, and a hidden view does not.